The helper that pins the test clock to a given local hour by shifting the default time zone is copied privately into both PannaGamesTest and MarketsTest. The copies can drift apart. I want one shared version, living with the other common test utilities, that both suites use.

PannaGamesTest and MarketsTest each have a private clockAt(hour). It reads the current UTC time of day and works out the minute offset that puts local time near hour:00, folded with floorMod over 1440. If that offset is over 720 it subtracts 1440, which keeps the offset within ZoneOffset's range. It then sets the default TimeZone to that offset. The two copies are identical. TestBackend already holds the shared waitFor helper, which both tests import statically, so the helper belongs there too. TestBackend is Java, so I write it with floorMod and ofTotalSeconds, keeping the same logic.

Each test class keeps its savedZone field and its @After tearDown that restores the zone. I note in the doc comment that the caller restores the zone. In the Kotlin tests, the LocalTime and ZoneOffset imports that only the helper used should go. MarketsTest probably still uses LocalTime elsewhere, so that import needs checking before I drop it. No new test is needed: both existing suites should still pass while calling the shared helper.